When the page template file can't be found, pages fall back to a built-in layout that lacks the system name heading the normal template shows. The fallback pages should still carry that heading so they look like the rest of the site. The fallback path also has no test, so it could break without anyone noticing.

LayoutHelper holds a built-in defaultTemplate string with HEADING, MENUBAR and CONTENT placeholders. It probably uses this when the template.html resource can't be loaded during static initialisation. That string has no SYSTEM NAME placeholder, so a page built from it never shows the system name. I'm adding an h1 that wraps a SYSTEM NAME marker just inside the body. That way the substitution logic the real template already goes through can fill it in, and I don't need any special-case code. I still need to check that the system name replacement runs whatever the template source is.

To test the fallback, I can't delete the resource from the test classpath. Instead I load LayoutHelper fresh in a URLClassLoader with a null parent over its own code location, and override getResource so it returns null for template.html. That forces the static initialiser to take the fallback path. I then call header(Writer, String) through reflection, because the class lives in a separate loader. The assertion pins the title substitution at the start of the output. If LayoutHelper pulls in classes from outside its code source, the isolated loader may fail, and that still needs a look.